In ChildNode, the field named handler actually holds the JobImpl whose state the list step checks, and the local node2 in the completion path is the node the add finishes with. Both names mislead readers of lock-free code where clarity matters. Rename them so they say what they hold, with no change in behaviour.

ChildNode is one lock-free list step. It links a node only while the job's state still equals expected. The field handler holds a JobImpl, and the condition check compares handler.getState() against expected. It returns null so the step can go ahead, and CONDITION_FALSE otherwise. Calling a job "handler" suggests a callback, which it is not. I'll rename the field and the constructor parameter to job. In the completion branch, which runs only when this thread made the swap and the step succeeded, the local node2 is copied from this.next, null-checked, and passed to prev.completeAdd. nextNode says what it is.

This is a pure rename, so the swap logic, the checkNotNull and the condition result all stay as they are. The field is public and final, so other code that reads childNode.handler will probably need updating. I still need to search for those uses before compiling. Other classes are getting similar clean-ups of unclear local names. A test should confirm that the add completes when the state matches and fails with CONDITION_FALSE when it does not, both unchanged.